Several local names in the font-atlas code describe the wrong thing, and that makes the Paeth and separator logic hard to check. The flag for the residual-encoded layout is called "combined", although the format is predictive. The three Paeth distances are named after directions that do not match the neighbour each one selects. The row search in the dot-separator helper stores a row index in a variable called "columns". I want these names to say what the values really are, so the decoder and encoder can be reviewed against the Paeth definition. Decoding, encoding and every output byte must stay exactly the same.

Right now the atlas reader sets a boolean named combined when flags equal 33288. The comment above it already says this layout stores the atlas as Paeth residuals after five extra bytes. That boolean picks the extra 5-byte offset for bitmap. It drives the check that the int at glyphs + POL_HEADER is 1 and that old[bitmap - 1] is 0. It also decides whether prediction is added when decoding and subtracted when encoding. Nothing is being combined here. The flag means "pixels are predicted", so I'll call it predictive in all five places it is used. The layout check and both loops keep the same conditions.

The prediction helper is where the names mislead most. It computes the absolute difference of up and upLeft, of left and upLeft, and of left + up - 2 * upLeft. These are the standard Paeth distances from the estimate left + up - upLeft to left, to up and to upLeft. The first one is named plainUp, but it is the distance that selects left. The second is named plainLeft, but it selects up. A reader comparing against the Paeth definition has to work that out each time. I'm renaming them leftDistance, upDistance and upLeftDistance, each after the neighbour it measures. I'm not reordering the expressions or the ternary. The result stays left when leftDistance is no greater than both others. Otherwise it is upLeft when upDistance is strictly greater than upLeftDistance, and up in the remaining cases. That keeps the usual tie order, with left first, then up, then upLeft. Changing it would change every encoded byte.

In dotSeparator the loop runs y from top + 2 up to top + (bottom - top) / 2. For each row it sums the alpha byte across the donor's width and keeps the row with the lowest sum. The strict less-than comparison means the first such row wins a tie. That value is a row, and it is the faintest one, yet it lives in a variable called columns. I'm renaming it faintest. Its start value of top + 2 and the returned faintest + 1 stay as they are.

I could also pull the 33288 and 8 flags into named constants, or tidy the layout condition. That would widen the change beyond naming, so I'll keep this to pure renames. All the renamed variables are local to the methods they sit in, so no other code needs to change.

A test should show that behaviour is unchanged. It should decode a 33288 atlas, re-encode it and get the original bytes back. It should do the same for a flags-8 atlas. It should check prediction against a reference Paeth implementation, including ties among the three distances, the first row and the first pixel. It should also confirm that dotSeparator still returns the first lowest-alpha row plus one on a small synthetic glyph.